The motion settings screen misleads. The sensitivity slider reads and writes a value called "record length", and the relaxation-time slider uses "pre-record length". Yet the device stores them as "motionlvl" and "relaxation". The settings model should name these values for what they are, so the UI, load and save code stay clear and hard to mix up.

Today `refreshMotionOptions` sets `levelSeekBar` from `motionSettings.getRecordLength()`. For devices without the cloud-recording flag, it sets `timeSeekBar` from `getPreRecordLength()`. In the configurator these fields are filled from the "motionlvl" and "relaxation" params and written back under those keys. The data probably flows correctly, but the names describe recording durations rather than motion level and relaxation. The time slider also reads `motionConfig.getRelaxation()` on one branch and `getPreRecordLength()` on the other, which makes the two look like different concepts. I'll rename the fields and accessors in `Preferences` to `motionLevel` and `relaxation`. The alternative is adding aliases, but that would leave two names for one value.

Every caller has to follow: this fragment, `TimeSliderListener`, `ValueLabelFormatter`, `DeviceConfigFragment`, and the load, save and `pirrelaxationtime` paths in `DeviceConfigurator`. `Preferences` is `Serializable`, so renaming its fields changes the serialized form. Whether any stored instances exist still needs a look. A test should pin down that loading "motionlvl" and "relaxation" sets the sliders. It should also check that saving puts those slider values back under the same keys.